Several fragments hide the soft keyboard by calling `TraceApi18Impl.hideKeyboard(this)`. That class comes from the androidx tracing library and has nothing to do with keyboards. The call should go through a project-owned Fragment helper instead. The base fragment should also declare its layout as a property rather than through a `getLayoutId()` function. These changes keep the fragment code coherent and stop it from leaning on an unrelated library type.

Right now `TermsFragment` imports `androidx.tracing.TraceApi18Impl` and calls `hideKeyboard(this)` on it in `onViewCreated`. The same pattern shows up in the consents fragments, `ConsentViewerFragment` and `ConsentsSettingsFragment`. I don't know why that name ended up there, but a tracing class is the wrong home for keyboard handling. I'm adding Fragment extensions in `com.app.util.extensions`: `hideKeyboard()` delegates to `activity?.hideKeyboard()`, so it does nothing when the fragment is detached, and `lazyArg`, which `TermsFragment` already uses for `argStore` and `argContent`, now gets an explicit import. Each call site becomes a plain `hideKeyboard()`.

At the same time, `BaseMvpFragment` is switching from an abstract `getLayoutId()` function to an abstract `layoutId` property annotated `@get:LayoutRes`. Every subclass therefore has to override `layoutId`. `TermsFragment` does, and so do the profile, registration and master-consents fragments. Anything still overriding the function will fail to compile, so the remaining subclasses need a look. A test should check that `TermsFragment` still inflates `fragment_terms` and that its toolbar still navigates up.